Code that looks up ad caches by name calls the manager in several ways: getCache, get, getAd, plus a separate launcher for loading and showing. The lookup should have one consistent name everywhere, so the fragments and chained caches all resolve slots the same way.

In this base fragment the native ad slot is fetched with AdManager.getCache("native"). If that returns null, adView stays null. Otherwise the slot's show(parent) puts the ad into the container. The slot is then looked up a second time and asked to load the next ad. Other screens do the same thing through get or getAd, and the chained cache loads and shows through a separate launcher. I want a single lookup entry point, getAdCache, and I want the embedded show to be called showEmbedded everywhere, since that is the name other callers already use on AdCache.

The behaviour here should not change. A missing "native" cache still yields a null view and skips the reload, and the second lookup still triggers load(activity). I'm keeping the double lookup rather than reusing the first reference, to stay in line with the sibling fragments. Every other caller of getCache, get and getAd has to be switched too, and the chained cache's load and show calls need a look. A test should confirm that a registered "native" cache is shown, then reloaded, and that a missing one leaves the view null.